After switching to Italian and reopening "Archivio", the session test only checks that "Carta di Credito" appears somewhere in the list. Wrong order, missing groups or extra rows go unnoticed. The test should pin down the full localized list of store groups, in order.

In SessionJobsTest, once the language is Italian and "Archivio" is opened with "Ok", the check runs a private indexOf helper over the List and asserts that "Carta di Credito" sits at some index of zero or more. That proves one label is translated and nothing else. RecordJobsTest already has a private rows() that joins each list string with a trailing '|', and its assertions compare the whole list as one string. I'll move that helper into Phone as a public static rows(), next to choose(), so both tests can use it. I'll drop the private copy and the now-unused indexOf rather than keep a second way of doing the same thing.

In SessionJobsTest, the assertion becomes an exact match on "Conto Bancario|Password|Carta di Credito|". That mirrors the English "Bank Accounts|Passwords|Credit Cards|" that RecordJobsTest expects, so it fixes both the translations and the order. Every call site in RecordJobsTest switches to Phone.rows(), and their expected strings stay the same.